Every mob model repeats the inline expression `(float)Math.PI / 180F` to turn head yaw and pitch from degrees into radians. The head-turn code should read the same way across all the models, and say plainly that it is a degree-to-radian conversion.

In `setupAnim`, BigBabyModel sets `head.yRot` and `head.xRot` by multiplying `netHeadYaw` and `headPitch` by the inline factor `(float)Math.PI / 180F`. The same expression appears in many sibling models: DigBug, Hotdog, BubbleScum, GrowbotGregg, G, EvilPig, GuineaPig, Lolliman, RobotTodd, EvilSnowman and Hunchback, and probably others. Nothing is broken, but the intent is buried in arithmetic and copied everywhere. `Mth` is already imported for the leg `Mth.cos` calls, so I will use its `Mth.DEG_TO_RAD` constant instead of adding a helper of my own. Behaviour should not change, as long as `Mth.DEG_TO_RAD` is the same float value as the old expression. I should check that.

I will leave the `(float)Math.PI` phase offset on `left_leg` as it is, because that is a phase shift, not a unit conversion. In Lolliman, the halving factor stays after the conversion. A test, or a simple in-game check, should confirm that head rotation at a fixed yaw and pitch gives the same radians as before.